Tidy up two small spots in MainActivityOld without changing behaviour. The nav item click handler spells out white as an RGB triple, which is harder to read than it needs to be. The news-list loader also makes a leftover call whose result is thrown away.

The onClick handler on each nav view sets the selected view's navBackButton text to Color.rgb(255,255,255). That is simply white, so Color.WHITE says the same thing more plainly and gives the same value. The deselected colour, Color.rgb(127,127,127), has no matching named constant that I can be sure of. I leave it as it is rather than guessing at one like Color.GRAY, which may not be the same value.

In the loop that builds the list of maps from the JSON items, jobj.getString("pic1") is already read and stored under "pic". A second bare call to it, along with a blank line, is left over and its result is discarded. Removing it has no effect on the data added to list, because its result is never stored. Its only possible side effect is throwing when "pic1" is missing, and that would already have happened on the first read. There is nothing else to change and no new behaviour to test.